In the image preview screen, GIF pages always get a transparent container background. That is fixed in code and cannot follow the look the preview screen should have. The GIF page background should come from a color given as a string, so it can match the rest of the screen.

When the preview pager builds a page for a GIF, it creates an ImageView with a transparent background and loads the file into it with Glide. It puts that view into a LinearLayout, gifContainer, and sets the container's background to Color.TRANSPARENT. Then it adds the container to the pager, tags it with the content and returns it. The transparent color is hardcoded. I want the container's background to come from a color string passed through Color.parseColor. The ImageView stays transparent, so whatever color the container gets shows behind the GIF. That makes the container the one place to change, rather than the ImageView or the pager itself.

The main edge case is the string itself. Color.parseColor throws IllegalArgumentException for anything it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. As written here, with an empty literal, every GIF page would crash when it is created. So before this lands, a valid value (such as #RRGGBB, #AARRGGBB or a named color) has to reach this call, or the code needs a fallback to transparent. The other changed files probably supply that value, which I still need to check. A test should open a GIF in the preview, confirm that building the page does not throw, and check that gifContainer ends up with the expected background color.